On the sign-in screen, a failed Google sign-in only writes to the log, and the user sees nothing. The device location is also not picked up once the user grants location permission or comes back to the screen with GPS on. Failures should be shown to the user, and location should be fetched whenever it can be.

When the Google sign-in result throws an ApiException, the handler logs the status code and message and then stops. The user is left on the screen with no idea what went wrong. The activity already has an onSigninFailed path, so I'll call it with a short retry message instead of building a new dialog or toast. Location has two gaps. When the permission request returns, nothing happens, so a user who has just granted permission gets no location until something else triggers getLocation. Also, onStart only reloads the remembered data. Returning from the settings screen after turning GPS on does not fetch a location.

I'll override onRequestPermissionsResult and call getLocation when the request code is 123, which is probably the code the activity already uses to request permission; that still needs a look. The call happens only if locationManager is not null and ACCESS_FINE_LOCATION is granted. I check the live permission rather than trusting grantResults, which can be empty if the request is cancelled. In onStart I'll call getLocation under the same guards plus GPS_PROVIDER being enabled, so nothing prompts or crashes when permission is denied or the manager isn't set up yet. Tests should cover three things: an ApiException reaches onSigninFailed, a granted result on code 123 triggers getLocation, and a denied result does not.